The import-bill screens still call older helper utilities. The debounced back-button click comes from `SingleClickUtil` in the `h.p.a.b0` package. Toasts come from `ToastUtil`, which is imported from two different packages, one of which uses `showToast` and the other `show`. This activity and its neighbours should use the app's consolidated click-debounce and toast utilities, so the import flow follows one convention and the old helpers can be retired. User-visible behaviour must not change: the same messages appear, the same checks run in the same order, and back still finishes the screen.

The activity wires the toolbar back button through `SingleClickUtil.singleClick { finish() }`. Every other user message goes through `ToastUtil.showToast(this, text)`. That covers the unrecognised-file case, the size check against 1572864 bytes, the missing bill source, the failed stream, and the parsed-bills observer's error and empty-data branches. Neighbouring activities in the same flow already call a `ToastUtil.show` from a different package. So the codebase has two toast helpers with different method names, plus a click debouncer in an unrelated package. The need is purely to consolidate: move these call sites onto `app.util.ClickUtils` and `app.util.ToastUtils`.

I'm doing a direct call-site swap rather than adding an adapter that keeps the old names alive. The sibling screens (ImportBillHelpActivity, ImportBillDetailActivity, IndividualizationActivity) are moving to the same classes in this same effort. A shim would only keep the split alive. The replacement `ToastUtils.show(context, text)` takes the same argument shape as the old `showToast`, so the message strings stay exactly as they are. `ClickUtils.singleClick` wraps the lambda the same way, so `setOnClickListener(ClickUtils.singleClick { finish() })` keeps its form.

Edge cases are mostly about parity. `it.msg` on the failure path may be nullable, so I still need to check that `ToastUtils.show` accepts the same nullability `showToast` did. I should also confirm the debounce interval in `ClickUtils` matches the old one, so rapid back taps behave the same. The validation order and the `hideLoading()` call at the top of the observer stay untouched. This activity also imports `FileUtil` from `app.shared.core.util`, which is probably not part of this consolidation, so I'm leaving it alone.

Beyond this file, the other import-bill screens need the same treatment. That includes replacing `MoneyUtil.format` with `MoneyUtils.formatMoney` and `DateUtil.isSameDay` with `DateUtils2.isSameDay` in the detail screen. After that I should search the project for any remaining `SingleClickUtil` or `ToastUtil` references before removing the old helpers. A test should pin down that each validation branch still shows its exact message in order, for example that a file over the size limit yields the "文件过大" toast without calling the parse. It should also check that a successful empty parse shows "没有解析出数据哦喵~" instead of opening the detail screen.